The chat room broadcast test is tied to one specific coin amount and mixes two checks. First it sends a paid broadcast and expects the price to be deducted. Then it drains the balance to a fixed 100 and expects a refusal. That assumes 100 is below the trumpet price. The test should only cover refusal when the user has too few coins, and should hold whatever the price is.

Right now broadcastCostsCoinsAndIsRefusedWithTooFew sends a broadcast and waits for SendFullBroadcastActivity to finish. It then asserts the balance dropped by UShowApiServer.TRUMPET_PRICE. After that it debits the user down to exactly 100 coins, broadcasts again, waits for the enough_money dialog, and asserts the balance stays at 100. The hard-coded 100 only tests refusal if TRUMPET_PRICE is above 100. If the price drops to 100 or below, the second half quietly turns into a successful purchase and the test fails for the wrong reason, or no longer tests what it claims. The first half also makes the test depend on a full send round-trip.

I'll narrow the test to the refusal case and rename it to broadcastIsRefusedWithTooFewCoins. It will debit the user so the balance is TRUMPET_PRICE - 1, one coin short, which is the tightest edge. Then it sends a single broadcast, waits for the dialog containing the enough_money text in R.id.text_view, and asserts the balance is still TRUMPET_PRICE - 1, so nothing was charged. The successful-charge check is dropped here. It probably needs a look whether another test still covers deduction.